On the invoice address screen, when the alphanumeric postal code feature is enabled, the postal code field doesn't behave as a normal text field, so the keyboard and entry of letters may not work properly. The same happens on the company address screen. Also, opening the screen for one address type can leave stale data from the other type, so the wrong address may be edited or saved. Both should work reliably.

When the feature is supported, the postal code input type is built only from TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_VARIATION_POSTAL_ADDRESS. No input class is set. Flags and variations only modify a class, so the IME gets a class of zero and probably treats the field as non-text. The fix is to OR in TYPE_CLASS_TEXT so the field really is text with caps and a postal variation. CompanyAddressActivity builds the same flag set, so it needs the same fix. The field isn't changed when the feature is off, so the layout's type stays.

The intent branches fill either currentCommonAddress or currentAddress, but never clear the other one. If that field already holds a value, for example from restored state or an earlier intent, later code that checks which one is non-null could pick the wrong address or the wrong result key. I clear the other field in each branch so only one is ever set. A test should launch with each extra and check that only the matching field is non-null. It should also check that the postal field's input type includes TYPE_CLASS_TEXT when the feature is on.